When the audio player can't set a stream URL as its data source, it still goes on to prepare, which fails or does nothing, and the caller never hears about it. A source that can't be set should be reported the same way as a playback error.

Right now `prepare(String url)` calls `mediaPlayer.setDataSource(url)` inside a try block. It catches `IllegalArgumentException`, `IllegalStateException` and `IOException`, only prints the stack trace, and then calls `mediaPlayer.prepareAsync()` no matter what happened. If setting the source threw, the player has no source, so `prepareAsync` will probably throw `IllegalStateException` outside any catch, or leave the player stuck. In either case no error event reaches whoever is listening.

My fix is to move `prepareAsync()` into the try block right after `setDataSource` and return on success. The code after the catch blocks then runs only on failure, and there I report it through `restEvent(EVEN.ERROR, null)`, the same way other errors are reported. That gives listeners one error channel. An exception from `prepareAsync` itself also lands in the `IllegalStateException` catch and becomes an error event. I still need to check that `play()` and the listener's state handling cope with an ERROR event arriving synchronously from `prepare`. A test should confirm that an invalid URL sends exactly one ERROR event and that `prepareAsync` is never called after a failed `setDataSource`.